Scrolling through photos in the pager can show the wrong image or crash. When a photo holder is reused, the earlier Glide load is never cancelled, so a slow load can land on a holder that now shows another photo. When Glide clears a load, the ImageView keeps a drawable that Glide may recycle. Each holder should show only its current photo and never keep a released drawable.

Right now Holder.bind starts a new Glide request into an anonymous CustomTarget every time it runs and keeps no reference to it. Because a CustomTarget is not tied to the ImageView the way into(imageView) is, Glide does not cancel the old request when the holder is rebound. A late onResourceReady from the previous item can therefore overwrite the image for the new item. onLoadCleared is also a no-op, so binding.image keeps holding a drawable Glide may already have put back in its pool.

I'll store the target in a field on Holder. On each bind I clear any previous target through Glide before starting the new load, then keep the returned target. In onLoadCleared I set the placeholder on binding.image so the view lets go of the old resource. I'm keeping the CustomTarget instead of switching to into(imageView) because the comment says the drawable must keep its own scaling. A test should rebind a holder quickly and check that only the latest item's image appears, and that clearing leaves no stale drawable.